Opening a transaction that carries recharge data from the maintenance detail screen is broken: the code path that shows the meter recharge status screen does not compile as written. Tapping a recharge transaction should open its recharge status inside the maintenance container, with back navigation returning to the list.

In MaintenanceDetailFragment, when transactionDetails.getRecharge() is non-null, the code builds the status screen through MeterRechargeStatusFragment.factory.newInstance and then calls ft.r on the FragmentTransaction. Neither name resolves. The fragment's creation helper is probably a nested Factory class, so the lowercase member reference fails. FragmentTransaction has no method r; the intended call is replace, targeting R.id.frame_maintenance_container. Both names are simply mistyped, and the intent is plain from the surrounding code: add to the back stack and commit.

I use MeterRechargeStatusFragment.Factory.newInstance with the same arguments (recharge, receipt, false, null, false) and replace into the same container. I prefer replace over add because the else branch opens the payment status screen "in the same container", and replace keeps the two flows consistent. Whether Factory really exposes that five-argument newInstance still needs a check. A test should confirm that a recharge transaction puts MeterRechargeStatusFragment into frame_maintenance_container and that popping the back stack returns to the detail screen.